Across the app, device types, connection states and variable types are compared against bare integers like 1, 2 and 3. A reader can't tell which number means what, and mixing them up causes wrong casts or wrong filtering. These checks should use the SDK's named values.

In LabMainViewModel, the connect logic switches on deviceInfo.deviceType with bare 2 and 1. The 2 branch casts device to BluetoothDevice and calls connectBLEDevice. The 1 branch casts to BluetoothDevice and calls connectBluetoothDevice. The adapters, dialogs and test activities use the same kind of magic numbers for connectState and LabVarInfo.type. The SDK already has LabConstants, so I'll import it and compare against LAB_DEVICE_TYPE_BLE and LAB_DEVICE_TYPE_BLUETOOTH, and elsewhere against DEVICE_STATUS_* and the Var_Type_* values.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a device down the wrong branch and throw ClassCastException. I need to check in LabConstants that BLE is 2 and classic Bluetooth is 1 before swapping them. The USB branch 3 stays a literal here for now and probably needs a matching constant later. Behaviour must not change. A test should check that each type code still reaches the same connect call.